The synthetic constructor and copy$default helper on AnimCacheBean in DanmuAnimCacheManager2 use placeholder parameter names such as i, str and i2. The surrounding code and the mask comments already talk about uuid, sourceUrl and refCount, so matching argument positions to fields means counting arguments by hand. That makes the mask handling hard to review and easy to get wrong. The parameters should carry names that match the fields they feed, with no change in behaviour. The same cleanup applies to the placeholder names in KtxPieChart.onLayout.

AnimCacheBean has a defaulting constructor. It takes every field plus an int mask and a DefaultConstructorMarker, and forwards to the main constructor. Bit 4 nulls the file, bit 8 nulls the drawable, 0x10 and 0x20 set width and height to -1, and 0x40 sets refCount to 0. The first two arguments, uuid and sourceUrl, are named i and str. copy$default follows the same idea with i3: each set bit takes the bean's own field instead of the argument. Its uuid, sourceUrl and refCount arguments are named i, str and i2. Both doc comments describe the bits by field name, so the code and its comments talk past each other.

Nothing is broken at runtime. The problem is readability. A reader checking that "(i3 & 64) != 0 ? animCacheBean.refCount : i2" lines up with the refCount slot has to count positions. A later edit could easily swap two ints, because uuid, width, height and refCount are all int. The fix is to rename i to uuid, str to sourceUrl and i2 to refCount, in both the parameter lists and the expressions that use them. The file, drawable, width and height parameters already had real names.

I keep the rest as it is. I rename only the value parameters and leave the mask parameters alone. In the constructor the mask is already called mask, and in copy$default I leave i3 and obj unchanged. Renaming i3 is tempting, but the copy$default comment refers to i3 by name. Changing it would mean rewriting that comment too, and I'd rather keep this a pure parameter rename. I also avoid touching the bit values, the ternary order and the call targets. Parameter names are not part of the compiled call signature, so callers of copy$default and of the marker constructor need no change. I should still search the project for anything that depends on these names, such as reflection, but that is unlikely.

KtxPieChart.onLayout gets the same treatment: p1 through p5 become changed, left, top, right, bottom, and they are passed straight to super in the same order. A test can't observe a rename, so existing tests should simply keep passing. If I add anything, it should pin down the mask behaviour. copy$default with i3 = 127 should return a field-for-field copy that shares the same file and drawable. The marker constructor with mask 0x70 should keep the file and drawable and give -1, -1 and 0. That guards against argument swaps in future edits.